The UI code passes raw integer literals for gravity, layout sizes, visibility and colours, such as 8388613 for trailing-edge alignment, and explains them in comments. This is hard to read and easy to get wrong. The same behaviour should be expressed with the platform's named constants.

In ConnectionStatsOverlay, each stats row builds a value TextView and calls setGravity(8388613). A comment explains that this is Gravity.END, so values align to the trailing edge. The same pattern shows up elsewhere. ConfigUpdateTask sets rail layout params with height -1 and gravity 8388613, hides a label with setVisibility(8), and uses gravity 17 and text colour -1. ThemeUi passes 8388611 for START. The literals work, but they hide intent and lean on comments that can drift from the code.

I will import android.view.Gravity and use Gravity.END here, keeping a short comment about trailing-edge alignment. Elsewhere I will use the matching named constants: Gravity.START, Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT, View.GONE and Color.WHITE. These are compile-time constants with the same values, so behaviour stays identical. Other magic numbers remain, such as setOrientation(1), the text-view flag arguments and the break strategy. I am leaving those for now and still need to look at them. There is little to test beyond checking that the value column still right-aligns in LTR and left-aligns in RTL.